The permission result mapper no longer fits the surrounding code. Its callback is typed as an internal single-method interface, and it reads a field of MainActivity that no longer exists under that name. The mapper should take an ordinary Kotlin function callback and use the activity's current constant, so it builds and links with the renamed activity API.

PermissionMapper takes the raw map the permission launcher returns. It builds a new map holding an entry for each requested permission, with the room it starts with never below 16, and passes that map to the callback through g. It stores the callback as an I2.c_2 and reads MainActivity.initMarker into a local that nothing uses. MainActivity now exposes NO_FLAGS in place of initMarker. The code that builds this mapper probably passes a kotlin.jvm.functions.Function1, so the field, the constructor parameter and the call all need to move to Function1 and invoke. The class itself keeps implementing I2.c_2, because the launcher still calls g on it.

I could wrap the function in an adapter that keeps the old type, but that only adds a layer. The sibling handlers are all being moved to the renamed activity members in the same way, such as NO_FLAGS and getApp. The constructor call sites still need a look to confirm they pass a Function1. A test should check that every requested permission comes out in the result with its granted flag and that the callback runs exactly once.